When switching the Tally company, the count of work that will be affected for the company being left has to include pending voucher deletions that were recorded with an empty company stamp. Such deletions still belong to the current company, and if they were left out the user could switch without seeing that queued deletes would be dropped. Nothing guards this case today, so it could quietly regress. It needs a regression test.

TallyCompanySwitch.affectedCount(session, COMPANY) is what the switch flow probably uses to tell the user how much unsynced state belongs to the company being left. Pending deletions are stored as TallyDeletion rows, and some of them are likely written before a company guid is known, so they carry an empty companyGuid instead of COMPANY. Those rows still belong to the current company. I expect the count already treats a blank stamp as "current company", but I still need to confirm that in the query. Nothing in the tests pins this, so a later tightening of the filter to an exact guid match could silently drop them.

I'll add a test in TallySettingsTest under @TestTransaction. It needs the TallyDeletion, TallyObjectType and LocalDateTime imports. It unwraps the Hibernate Session and reads the baseline count first, because other rows in the fixture may already be counted and an absolute expected value would be brittle. It then persists a VOUCHER deletion with tallyName "Receipt 1", companyGuid "" and deletedAt now, flushes so the query sees the row, and asserts the count rose by exactly one. A null stamp and the other object types are separate cases that I'm not pinning here.